The contacts screen adds its staff-status overlay using bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. The call should state its sizing directly so it reads clearly and stays consistent with the ongoing cleanup of magic numbers in other fragments, such as the home screen's role checks.

When the user lacks permission and a status bean exists, ContactsFragment detaches the staff-status empty view from any previous parent. It then adds that view to flContactsContentLayout, passing -1, -1 as width and height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the content area. But the intent is hidden, and the comment exists only to decode the numbers. The same kind of cleanup is going on in HomeFragment, where raw loginRole numbers become named UserInfoBean constants. I want this call to match that style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The comment about sizing becomes a plain statement, and I keep the note on detaching first, since re-adding still depends on removeViewFromParent. Behaviour does not change because the values are identical. The removeView branch stays as it is. A check should confirm that the overlay still fills the frame and that repeated updates do not throw.